The work-hours classification tests have to wire up a deep chain of binding classes, with an unexplained constant, just to run WorkHourClassificationJob. The job should take one plain dependency object, so the tests can build it from settings and a location provider and stay readable.

Today the classify helper builds WorkHourClassificationJob from a CombinedPreferenceSource. That source wraps an AutoClassificationRepository over settings and a BoundDependency with the literal 9 around IsPremiumUser(PremiumRepository(prefs)). It then runs the job for a date in January 2024 at the given hour. Each test depends on this wiring, and the meaning of the 9 is unclear. The job should depend on one small holder of what it reads. That holder takes the SettingsStore and a LocationProvider. Building the job with that holder from settings and provider keeps the test about classification, not assembly. I could keep the binding classes and hide them behind a test factory, but the awkward construction would still be there.

The test class needs a provider field of type LocationProvider. I still need to check whether one exists and add a simple one if not. Once the binding imports go, prefs and the premium-related imports may be unused and worth removing. The existing day and hour cases, with 2024-01-01 as a Monday, should keep pinning the Classification results.